On the search screen, the back arrow at the top does nothing when tapped. Users expect it to close the screen the same way the 取消 (cancel) button does. Without that, the arrow looks broken and the only way out is the cancel button or the system back key.

SearchFragment's onClick switches on the view id. The clean-history button clears the stored "Search" entry and resets the empty-state views. The view with id R.id.search, the 取消 button, calls getActivity().finish(). R.id.back has no case, so a tap on the arrow falls through the switch and nothing happens. Probably the arrow's click listener is already set to this fragment. I still need to check that, because a missing listener would also leave the arrow dead.

The smallest fix is to add R.id.back as a fall-through case next to R.id.search, so both views share the finish call and can't drift apart. I'll also update the comment so it says the arrow closes the screen the same way. The test should open SearchActivity from the home screen's search entry, find R.id.back, assert it has a drawable, touch it, and assert the activity is finishing. That replaces the old check against the drug list's back arrow.